When someone switches artist tabs quickly, the list can show the wrong artists. If a fetch for one tab (including the hot artists fetch that runs on start) comes back after the user has moved to another tab, its result replaces what is on screen, so the highlighted tab and the list no longer match. When two results arrive close together, the list can also end up with entries from both. The list should only ever show the artists for the tab that is currently selected, and late results should still be kept so that returning to that tab is quick.

Today every tab's onAllArtistsLoaded callback does the same two things: it appends the result to the matching list in artistCache and calls showArtists unconditionally. Nothing checks whether that tab is still the one the user is looking at. A slow hot, Europe or Korean response that lands after the user has clicked another tab therefore overwrites the visible list. showArtists also makes this worse. It calls artists.clear() straight away on whatever thread delivers the callback, and only posts the addAll and notifyDataSetChanged to the handler. Two results in quick succession can clear, clear, then add, add, which leaves both sets in the list. The adapter's data is also changed off the main thread without being notified.

The fix has two parts. First, each callback still caches its result, but it only calls showArtists when selectedTab matches that callback's tab id. Hot artists is the special case. selectedTab starts at 0 and no tab is highlighted until the first click, yet hot artists load on start, so the hot callback has to accept either 0 or hotTabId. Otherwise the first screen would stay empty. Second, artists.clear() moves inside the posted Runnable, so the clear and the refill happen together on the main thread in the order they were posted. Since selectedTab is now read from the callback thread while clicks probably write it on the main thread, I make it volatile so the callback sees the latest value.

I could cancel in-flight requests on a tab switch instead. That throws away data, though, and the cache exists so that a later click on the same tab can be served without another fetch. Keeping the cache write unconditional and only gating the display keeps that behaviour. Double clicks before the first fetch returns still append a second result. Only index 0 is ever read, so that stays harmless, and if the tab is still selected each result now replaces the list cleanly rather than piling up.

A test should start the activity, click Europe before the hot fetch returns, then deliver the hot result. The list must keep the Europe artists, and the hot result must still be in artistCache.hotArtists. A second test should deliver two results for the selected tab back to back and check that the list has exactly one result's entries. I also need to confirm that onClick assigns selectedTab before starting each fetch, or the check would reject the tab's own result.